In FeatureTipHelper.showTip, the local variable that holds the date the tip was last shown is called dashangDate, a name that is unclear and says nothing about its role. Readers have to work out its meaning from context. It should carry a self-explanatory name, and behaviour should stay exactly as it is.

showTip returns early when the not_warn preference is set. Otherwise it reads the stored value under the "dashangDate" key and compares it with today's date formatted as yyyyMMdd, returning if they match. If not, it saves today's date under the same key before showing the tip, so the tip appears at most once per calendar day. The local variable takes its name from the preference key, which is unclear and hides that it is simply the last date the tip was shown. I rename only the local, to lastShownDate.

I leave the "dashangDate" key string alone on purpose. Renaming it would orphan values already saved on users' devices, and the tip would show again once for everyone. Other code may also read that key; that still needs a look. Since this is a pure local rename, there is no behavioural edge case to handle. An existing test, if any, should still show that the tip is suppressed when the stored date equals today and appears when it differs.